Opening a Seerah chapter whose index is beyond the loaded chapters shows a blank page with no text, because the page looks for a chapter by its position in the file. The "next" button also follows the title list rather than the chapters that are actually loaded. The data should have a text for every title. An out-of-range index should open the nearest real chapter instead of an empty one, and the last chapter should show no "next" step.

Right now the page scans the loaded list for the Data.Chapter whose i field equals idx. If nothing matches, it falls back to a new, empty Chapter, so the page shows no paragraphs. That only made sense while Data.seerah dropped chapters with empty bodies and kept their file positions. The "next" button is bounded by Data.seerahTitles(this).size(), so its range can disagree with what is loaded. The data is now expected to have a body for every title, and the tests will assert that the title count equals the chapter count. So matching on file position is unnecessary, and I can drop the i field from Chapter in Data. I will index the list directly and clamp idx to between 0 and ch.size() - 1, since the loaded list may still differ in size from the titles. I will also bound "next" by ch.size() - 1. The early return on an empty list stays in place, so ch.get is never called on an empty list.

Tests: the Data test should check that the title count equals the chapter count and that every body is non-empty. The activity test that expected a blank middle chapter goes away. In its place, a test should open an index past the end and check that the last chapter's title and text appear with no "التالي" button.